The search screen still talks to the data bundle, data nodes, form builder and dialog helpers through the old method names. The shared classes have moved to a renamed API, and other screens such as the search filter page and the customer report page are moving with them. This screen needs to follow so the project builds again. Its behaviour should not change: the same fields, the same defaults, the same cached-value restore and the same split of keyword input into phone number or name. Users should see no difference.

Today the fragment builds its search form from the bundle in several steps. It adds a "StartDate" date row for type "1". It adds date and date-time rows from "_SearchItemDateSection" and "_SearchItemDateTimeSection", and edit rows from "_SearchItemEdit". Each "SearchItem" config row becomes a free-text row when "COL_NAME" is "1" and a select row otherwise. The select dialogs store the picked row under "_selectItem". On start it restores values from "_Cache" if present and clears it; otherwise it uses "SearchItem". On confirm and in onDestroy it collects the form and puts the trimmed keyword into "ContactNumber" when it is all digits, or into "CustName" otherwise, nulling the other key.

The need is purely an API rename in shared code. DataNode accessors become getRawValue, getChild, getChildren, getValues, putValue and putChild. The bundle's argument store is now reached through getBackup, which matches what the filter page now uses in place of getParams and the report page in place of getArgs. The bundle's item accessors become getItem and putData, and getNodeOrEmpty becomes getOrCreate. The FormBuilder row methods become addTextInputRow, addSelectRow, addDateRow and addDateTimeRow, and the click hook becomes setItemClickListener. Collecting values is now buildRecord. The helpers also change: the DialogUtils pickers become showPickerWithSelection and showListSelection, and the small helpers become App.indexOfByField, LookupTables.normalizeFilter and SearchFilters.isKnownKey. The filter page already calls normalizeFilter, which suggests it is the same display normalisation as before.

I am doing a straight one-for-one substitution rather than reworking the flow. The screen's logic is tangled with cache and bundle keys that other screens rely on, such as "_OnSearchingBack" and "SearchItem". Rewriting it in the same step would make it hard to tell a rename slip from a behaviour change. bundle.getList("SearchItem") and bundle.putString are left as they are, and I must check that those still exist on the bundle type.

Some semantics need checking against the new classes before I trust the substitution. addCheckedItem, addPlainItem and the keyword restore all test for null, so getRawValue must still return null for a missing key and not an empty string. getOrCreate should give an empty node when "SearchItem" is absent. It probably also stores that node in the bundle, which getNodeOrEmpty may not have done. I need to confirm that storing it is harmless, since onClick later overwrites "SearchItem" anyway. The method that restores form values is named validateAndCollect2, which is unclear. I need to confirm it fills the fields from the node, as setValues did, and does not just validate or return a record. getValues on a node must still yield the same key-to-label map in a stable order, because the non-ordered date branch and the edit rows depend on that order. Passing null to putData("_Cache", ...) must still clear the cache rather than throw.

Other screens are migrating in parallel. Any remaining caller of the old names elsewhere will fail to compile, which is useful as a check. I should also look at whoever reads "_selectItem" and "_Cache" to make sure they were switched to getChild and getItem consistently, so that the storage locations still line up.

A test should pin down several things. Type "1" produces the StartDate row. The ordered date list respects the comma order and routes keys found in the date-time section to date-time rows. A "COL_NAME" of "1" gives a text row prefilled with the first SelectItem value, or "" when there is none. Cached values win over "SearchItem" and are cleared after one use. Confirming with digits sets "ContactNumber" and nulls "CustName", the reverse holds for other text, and an empty keyword nulls both.